In the detail fragment, the method that sets the shared action-bar colour drawable's transparency takes its parameter under the name mALpha. The m prefix is what this class uses for member fields such as mFrom and mPosition, and the capitalisation is odd, so readers easily take the value for a field or mistype it. The parameter should read as an ordinary local argument named for what it holds. Behaviour must stay exactly the same.

SettingColorDrawable receives an int and checks mFrom against the AppConstant values FRAG_DETAIL, FRAG_DETAIL_BOOKMARK, FRAG_DETAIL_RELATED, FRAG_DETAIL_BREAKING and FRAG_DETAIL_NOTIFICATION. In each branch, if the matching host fragment's getPosition() equals mPosition, it passes the value to that host's static colorDrawable.setAlpha. The parameter is called mALpha, which matches the member-field convention used by mFrom and mPosition. In a method that reads both fields and the argument, that name makes the argument look like a field. I'm renaming it to alpha, which matches what setAlpha expects. I'm leaving the method's own name alone, even though its capital letter is unusual, because callers may use it and renaming it would mean touching other code.

The rename covers the signature and all five setAlpha calls. Missing any one of them would leave a reference to an undeclared name, and the compiler would catch that. I should still check that no member field called alpha exists, and the method body doesn't declare one either. Otherwise the new parameter would quietly shadow a field. Because a parameter name is not part of a Java method's signature, callers don't change. No new test is needed beyond confirming the project builds and the action bar still fades as it did for each host fragment.